Hiding and unhiding a lexeme write the opposite entry to the change log. Hiding records a removal and unhiding records an addition, so other devices syncing from the log undo the user's choice. Hiding should log an addition of the lexeme to the hidden set, and unhiding should log its removal.

In HiddenService, hideLexeme adds the HIDDEN tag and then calls changeLogService.removeLexeme. unhideLexeme removes the tag and then calls changeLogService.addLexeme. The log entries are the reverse of the tag operations. When the log is replayed through applyChange on another device, hiding probably turns into unhiding. The fix is to swap the two calls so that tagging pairs with addLexeme and untagging pairs with removeLexeme. The early-return guards on doesLexemeHaveTag stay as they are, so no duplicate entries are written.

VocabularyService and FavoritesService have the same inversion and get the same swap. The change-log type now exposes events as a property rather than getEvents(), so startSync here and in the sibling services reads changeLogService.events. A test should hide a lexeme and check that the log receives an add event for that id. It should check that unhiding logs a remove, and that hiding an already-hidden lexeme logs nothing.